The music service and the screens that react to playback report and match player states as bare integers (1, 2, 4, 5, 6, 11 and others). Nobody can tell what a number means without hunting for its source, and a typo or a renumbering would break listeners silently. Player state codes should be referred to by meaningful names everywhere they are emitted or checked. The values delivered to listeners must not change.

Right now the player callbacks in CommonMusicService forward literal codes to MusicListenerHelper.startMusicListenerCallback. onPrepared's path sends 6, onPause sends 4, onLoading sends 1 plus bufferedPercentage, onPlaying sends 2, onChangedMedia sends 5, and onError sends 11 plus what. Consumers branch on the same literals. These include BaseGlobeActivity's when block, LockScreenPlayerActivity, PlayerFragment, and the notifySelectItemChanged filters in list providers. Those consumers also use 3, 7 and 8. The coupling is invisible. The codes belong to the player layer, so I'll reference the named constants on BasePlayerManager (IS_LOADING, IS_PLAYING, IS_STOP, IS_PAUSE, IS_CHANGED, IS_PREPARED, IS_MODE_CHANGED, IS_SURFACE_CHANGED, IS_ERROR) rather than define a second set of local constants. Local copies could drift from the player's own. I'm keeping it Int constants instead of an enum or sealed class. An enum would change the callback signature, the Bus.post payload, and every receiver, for a change meant to be behaviour-neutral.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, or a when branch stops firing with no compile error. So I'll check each BasePlayerManager value against the old literal, and check that they're compile-time consts so they work as when labels. The extra arguments (bufferedPercentage, what) stay as they are. Any remaining listener not yet converted still needs a look. A test should assert each constant's numeric value and that each service callback emits the expected code.